When a user types a second city before any first city has been chosen, the city-selection dialog's background lookup crashes. It should simply leave the second city unset. The lookup also keeps looping through the whole city list after it has been cancelled, which it should not.

In doInBackground, for each City in getCities() whose name matches getCity2Input() ignoring case, the code calls getValidSelectedCity1().name directly. If no valid first city has been chosen yet, that getter probably returns null, and dereferencing it throws a NullPointerException in the background task. I'm storing the first city in a local and accepting the match only when it is non-null and its name differs from the input. A missing first city then behaves like the same-town case: the second city stays null. I prefer this over defaulting or reordering the selection flow. The loop also ignores cancellation, so I'm checking isCancelled() at the top of each iteration and returning null right away.

The code that reads the result and any onCancelled handling probably need a look to confirm that a null second city is handled there. Tests should pin down three things. A matching second city with no first city leaves it null and does not throw. The same name as the first city leaves it null. A distinct name sets it.